The desktop launcher's integration tests are flaky and sometimes hang. Teardown can block forever while background loads finish, and it misbehaves when the app loop has already died. When the debug server's port is taken, the test fails with an unclear connection error rather than saying the port was not free. The print-sheet test starts before printing is ready and can read the PNG before it is fully written. I want these tests to finish within bounded time, fail with messages that point at the real cause, and check the print sheet only once it is complete.

Today the @AfterClass stop() walks a copy of TaskExecutor.executors on the test thread and calls reset() on each one, swallowing RuntimeExceptions from failed loads. Then it calls Gdx.app.exit() and joins the loop thread for up to 30 seconds. Resetting first matters because loads still running would reach GL after the app's dispose. But reset() waits on those loads with no bound, so one stuck task keeps the whole run from ending. If the loop thread is already dead, for example because the app crashed during startup, there is nothing to drain or exit, and calling into Gdx.app then is probably pointless or harmful.

So I return early when loop is not alive. I move the drain onto its own thread and join it for at most 60 seconds before exiting the app. I considered putting a timeout on each reset() call, but that needs an API change to TaskExecutor that may not exist. Running the same loop on a helper thread keeps the current order of drain, exit and join, and gives the whole drain a hard upper limit. If the drain overruns, exit still happens. That risks the GL-after-dispose problem, but it beats a hung build. The exception swallowing stays as it is, since a load failure from the run should not hide the teardown.

In debugServerAnswersOnThisMachine, the test reads the port and connects straight away. If another process already holds that port, the debug server never bound, and the failure shows up as a refused or odd connection, or as a response from some other server. Before connecting, I take the HttpServer from DebugApi and assert that server.serverSocket.isOpen(), with a message naming the port and saying it should be free for the debug server. That makes a busy port read as what it is. I should confirm that serverSocket is reachable from the test and that isOpen() really reflects a failed bind.

The print-sheet test currently waits for WordsDatabaseApi's isAllBinariesLoaded flag. That is only a proxy: what debugPrintChars needs is for printing's own symbol setup to be done, so I wait on PrintingApi's printSymbolsSetupDone instead. Afterwards the test polls until the PNG exists with a non-zero length. A file can be non-empty while it is still being written, and then new Pixmap(png) decodes a truncated image. PlayerApi exposes isLoadingWhilePrintSheetGenerating. Waiting for it to turn false ties the check to the generation actually finishing rather than to file size. The png.delete() beforehand still guarantees that the file I then read is the new one. One thing still needs a look: that flag must go true synchronously inside debugPrintChars, before onGl returns. Otherwise the wait could pass at once.

Sheet generation probably goes through FBOGroup.resizeBuffer. I am also making that method dispose the frame buffer only when one exists and its size differs, rather than also when it is null. The test should pin down three things: the suite ends in bounded time even with stuck loads, a taken port gives the explicit message, and the sheet decodes with width and height above 100.